The media list screen misbehaves in several ways. The storage permission prompt's answer never reaches the fragment. A network reply that arrives after the fragment's views are gone can crash the app. A failed next-page request skips that page for good. Pull-to-refresh empties the backing list without telling the adapter. The list should stay consistent and recover from these cases.

In MediaFragment, the storage check calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment's own permission callback probably never runs. Calling the fragment's requestPermissions sends the answer back to this fragment. In requestMediaList, both onSuccess and onError use swipeRefreshLayout directly. If the request finishes after the views are unbound, that reference is null and the app crashes. An early return when swipeRefreshLayout is null covers both callbacks. It is simpler than cancelling the request, which NetRequests may not support. Pagination probably bumps page before asking for the next batch. On failure it stays bumped, so the next request jumps past the missing page. I roll it back only when page > 1, so a failed first page or refresh stays at 1.

In onRefresh, mediaList is cleared and page reset before requestMediaList. The adapter is not told, so for the length of the request it can hold positions that no longer exist in the list. Calling notifyDataSetChanged right after the clear keeps them in step. The sibling list fragments clear their lists on refresh as well and need the same notify. Those using loadMoreComplete also need the page rollback on error. A test should check three things: a callback after destroy does nothing, a failed page 2 asks for page 2 again, and refresh leaves an empty adapter until data comes back.